ActionInvoker is the recomposition lambda shared by two composables. When its non-zero variant restarts, it redraws toggleItem with a ToggleState. The composable it actually belongs to is ProfileSettingsKt.colorSwatch, so that restart redraws the wrong item. The class should redraw colorSwatch with the same captured target, enabled flag and callback. It should also resolve Unit like the neighbouring lambdas, so the player and profile settings UI builds and recomposes correctly.

Right now invoke casts the composer and checks changedArg only for null. It then switches on variant: 0 returns after the GradientToggleButton path, and every other value calls ProfileSettingsKt.toggleItem(target, enabled, callback, composer, Numbers.updateChangedFlags(1)). The target field is typed ToggleState, which ties the whole class to toggleItem. The method also uses Unit.INSTANCE without importing kotlin.Unit, which probably does not resolve. The neighbouring lambdas are moving to kotlin.Unit: PlayerSettingsOptionsLambda also moves to Function1, while IconActionLambda and NextEpisodeLambda use only kotlin.Unit.

I'll point the default branch at colorSwatch and widen target, both as a field and as a constructor parameter, to Object. That way the same instance can carry whatever each variant's composable expects, rather than forcing a shared concrete type. I still need to check that variant 0's GradientToggleButton call accepts the wider target. I also need to check that every constructor call site passes the argument order (target, enabled, callback, flags, variant), and that colorSwatch's signature matches. The class comment still names toggleItem and deserves a look. A test should confirm that a non-zero variant reaches colorSwatch with the captured arguments and updateChangedFlags(1), and that variant 0 still returns Unit.INSTANCE.